The setters on UserInfoItemBtn use parameter names that tell the reader nothing, such as `str` and `z`. The red-dot visibility setter also passes raw numbers instead of the named visibility constants. Callers and maintainers have to read each method body to work out what an argument means. The parameters should have descriptive names and the visibility values should be readable, with behaviour left exactly as it is.

Right now setRedDotVisible takes a boolean `z` and calls setVisibility with 0 or 8. setSetTitle and setSubTitle take `str` and pass it to the matching AppTextView after a null check. setTitle also takes `str`, checks it with checkParameterIsNotNull under the label "title", and then sets the text. The code works, but the names hide intent. The literal 0 and 8 also make you remember that they mean View.VISIBLE and View.GONE.

I'll rename the value-style setters' parameter to `value` and setTitle's to `text`. This matches the naming being adopted across the sibling views, such as SettingItemBtn.setTitle, which also uses `text`. I'll keep the "title" string in checkParameterIsNotNull as it is, because it is only a label, and changing it would change the exception message. Switching 0 and 8 to View.VISIBLE and View.GONE changes nothing at runtime, since those constants have those values. Callers are probably unaffected because Java parameter names aren't part of the call signature, though any Kotlin callers using named arguments would still need a look. Nothing about null handling changes. redDot still throws if missing, and the text setters still skip a missing view. A test only needs to confirm that the red dot toggles between visible and gone and that each title or subtitle reaches its view.